Several activities still use placeholder or abbreviated parameter and local names such as arg0, arg3, cont, con and i. These names say nothing about what the values are. I want meaningful names in their place so the code reads clearly, with no change in behavior.

In FeedbackActivity the grid's onItemClick still names its parameters arg0, arg1 and arg3. Only position is used, to compare against getBitmapCount(), and it already has a clear name. The static launch helper takes a Context called cont, builds an Intent called i and starts the activity with it. Its Javadoc @param also says cont. None of this is wrong, but the names hide intent. I rename the parameters to the standard parent, view and id, and rename cont to context and i to intent. The @param tag must change too, or it will no longer match the parameter.

The same cleanup applies to the launch-style helpers and anonymous callbacks in the sibling activities. I keep the method names as they are, including the odd spelling laungh, because callers elsewhere probably depend on them, and changing a public signature is outside a rename-only pass. Parameter and local renames are invisible to callers and to overriding, so behavior stays identical. There is no new logic to test; a compile is enough to confirm nothing broke.